In the score-keeping activity, onCreateDialog keeps a local Context that only aliases the activity itself and is used just to fetch the layout inflater. This redundant indirection clutters the dialog-building code. It should be removed with no change in how the history and exit dialogs behave.

Right now onCreateDialog declares mContext and sets it to this. It then calls mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) in both the DIALOG_HISTORIAL and DIALOG_EXIT cases. Since the activity is already a Context, that local only repeats the implicit receiver. I'll drop the declaration and call getSystemService directly in both places. The result is identical because both calls run on the same activity instance. I'm keeping the LayoutInflater cast and the Context.LAYOUT_INFLATER_SERVICE constant exactly as they are, and the inflater variable declared in the first case is still reused in the second.

I also thought about switching to getLayoutInflater(), but that is a wider edit than the cleanup needs, so I'm leaving it alone. If the Context import is still needed for the service constant, it stays. I should check that nothing else in onCreateDialog refers to mContext, otherwise the file won't compile. No behaviour changes, so it should be enough to open both dialogs once and confirm their layouts still inflate.